The provider classes in app.career.injector, including FenbeRaDetailProvider, implement supply.ValueProvider. The consuming code probably expects supply.Supplier. They should implement supply.Supplier so the injection graph can use them directly. What each provider returns and how it fails must not change.

FenbeRaDetailProvider keeps an ActivityHolder named owner. Its get() casts owner.activity to FenbeRaDetailActivity. A different activity type throws ClassCastException, and a null activity throws with a fixed message. The only problem is the interface it implements: it is declared as a ValueProvider and not a Supplier. I want to change that declaration, the import and the override comment, and leave the body of get() alone. I could wrap each provider in an adapter instead, but that adds an extra object per binding for a contract that is probably just the same get() returning Object.

The sibling providers in this package need the same switch, including HelperProvider, ActionFactory and the QuickFenbeRaList and SequentialFenbeRaList providers. Some of them still declare registryProvider fields typed ValueProvider<ZalmeVoActionHandler>. Those fields need a look once the ValueProvider import is gone. A test should check three things: the provider is assignable to Supplier, get() still returns the held activity cast to FenbeRaDetailActivity, and it still throws ClassCastException for a wrong type and fails with its message when the activity is null.